The SDK code uses bare literals where Android platform constants exist: 0 as the SharedPreferences mode and 28 for the API level check. Readers have to know what these numbers mean. Replace them with the named framework constants so intent is clear, with no change in behavior.

In SdkInitializer, getCurrentMediation opens the "PrilaRen_switchMediation" preferences with a mode of 0. The WebView data-directory suffix block is gated on Build.VERSION.SDK_INT >= 28, with a comment explaining that setDataDirectorySuffix exists from API 28. Both work, but a reader has to know that 0 means private mode and that 28 is Pie. The same literals appear elsewhere: CommonPrefs and KeyValueStore pass 0 to getSharedPreferences, and SystemInfo checks 28 before calling Application.getProcessName(). I want to fix them all together so the codebase reads the same way throughout.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28. Both are compile-time constants, so the compiled behavior is identical and no logic changes. The >= comparison stays as it is. Because of that, there is nothing new for a test to catch beyond the existing behavior. I should still search the project for any other bare 0 modes or 28 checks I missed.